The K2 test only checks that the worker's popup activities open the popup list over the home screen. Nothing verifies that tapping 去参与 on a listed activity actually opens that activity's page. The test should cover that step too, so a broken button gets caught.

Today popupActivitiesOpenTheirList seeds the worker's popActivities and builds HomeActivity. It waits for ActivityPopListActivity to be started and asserts that the popListJson extra contains PA-K2. It never builds the list screen, so the 去参与 path that leads from the popup to the activity page is untested. I want to extend this same test rather than write a new one, because it already has the seeded data, the captured intent and the finally block that clears pops.

I'll build ActivityPopListActivity from the captured intent, so it reads the real JSON. The pager lays out its page lazily, so I need to idle the main looper before I look for the button. Then I find the 去参与 text inside screen.binding.viewPager with Screens.text, click it, and assert that the next started activity is HideBarWebViewActivity. Asserting on the class name is enough to pin the navigation. I won't check the URL extra here. If binding is not accessible from the test, that still needs a look.